A command can sometimes go to the BLE device twice when it arrives right after a packet finishes sending. The service should treat the link as busy from the moment a new write starts, so that commands arriving during a send are queued and each is sent once.

In the SEND_NEXT_PACKED handler, ble_status is set to FREE before the next write is picked. When ble_data_send then starts that write, nothing marks the link busy again. A command that arrives while the write is still in flight sees FREE and is probably sent straight away instead of being queued. The old comment even says the aim is to let "the paths below" start a new send, but it leaves a gap while that send is running. The same gap probably exists for any other caller of ble_data_send.

I set ble_status = SENDING inside ble_data_send itself, within the send_data != null check. That covers every caller and leaves the status alone when there is nothing to send. The FREE assignment in the handler stays, and I update its comment. I still need to check that every failure path sets the status back to FREE so the link cannot get stuck. A test should trigger a send, inject a command before completion and assert it is queued, not written twice.